The file-download background task in HomamDetailActivity has misspelled local variable names, `conection` and `lenghtOfFile`. They make the code harder to read and search. The names should be spelled correctly, and download and progress behaviour should stay exactly as it is.

The download task opens a URLConnection from the given URL and connects it. It reads the content length into an int, then opens a separate stream through url.openStream for the data. Inside the read loop it publishes progress as total times 100 divided by that length. The connection local is spelled `conection` and the length local is spelled `lenghtOfFile`. These are simple typos. They hurt readability and make greps for "connection" or "length" miss these variables.

I rename them to `connection` and `lengthOfFile` at every use. That is the declaration and connect call, the getContentLength assignment, and the publishProgress division. Both are method-local, so nothing outside the method refers to them and no other file needs touching. The change is purely cosmetic, so behaviour does not change. That includes the edge case where the content length is unknown or zero, which still reaches the same division. A test would only need to confirm the code compiles and that progress reporting behaves as before.